The BLE peers tests check OTA refusal in two separate test methods. One covers flashing with no device selected, the other covers configuring a device without OTA. Each repeats the same setup of OTA file path and base address. Fold these two refusal checks into a single test so the shared setup is written once and the suite stays shorter.

Today flashWithNoDeviceSelectedIsRefused writes an app.bin into dir and sets MDL_SET_OTA_FILE_PATH and MDL_SET_OTA_BASE_ADDRESS to "7000". It then clears MDL_SET_OTA_DEVICE_NAME, calls flashOtaDevices and expects "Device not detected" on MDL_OTA_ABORTED. configureRefusesADeviceWithoutOta repeats that file path and base address setup. It first scans for a device whose name ends in " - HRSTM", then sets it as the device name, calls configureOtaDevices and expects "Error". The two tests share everything except the device name and the action, so I merge them into one test, otaIsRefusedWithNoDeviceOrADeviceWithoutOta.

In the merged test, the second part reuses the generic model and the file settings from the first part. It only swaps in the sensor name. The open question is whether model.await on MDL_OTA_ABORTED can return the earlier "Device not detected" value instead of waiting for the new one. I need to check how await treats a value that is already present, so the second assertion really checks the "Error" from configure. Nothing outside this test class should need to change.